Hiding the ad container in HomeTFC casts the `R.id.ll_ad` view to `FrameLayout` before calling `setVisibility`. The cast does nothing useful and ties the code to one layout type. If the container is ever a different view type, it will crash. The ad area should hide the same way whatever view type it is.

In three places HomeTFC hides the ad slot: when an app update is pending and the device is online, when `ChangeConstants.N_type == 4` in `LoadNative`, and in the `AdListener.onAdFailedToLoad` callback. Each one does `((FrameLayout) findViewById(R.id.ll_ad)).setVisibility(View.GONE)`. `setVisibility` is defined on `View`, so the cast adds nothing. It only creates a hidden dependency on the XML root of `ll_ad`. If that layout is changed to a `LinearLayout` or another container, all three paths throw a ClassCastException at runtime.

I'll drop the cast and call `setVisibility` directly on the result of `findViewById`. This keeps the behavior the same. Other code in the file may still need `ll_ad` as a `FrameLayout`, for example to add the native ad view, so I'll leave that alone. If this was the only use, the `FrameLayout` import may become unused and should be checked. A test should confirm the container is GONE in all three cases.